The settings screen keeps its share dialog in a static field. That field holds a Dialog, and through it the Activity that created it, long after the screen has gone away, which leaks the activity. Sharing from the settings screen should still work as it does now, without keeping that reference alive.

Today `initShareDialog` is a static method that builds a dialog through `ShareDialogUtil.init(activity, 1, 1, shareWayListener)` and stores it in the static `shareDialog` field. `toshare` then calls `show()` on that field. Because the field is static, the last dialog built, along with its activity context and the anonymous listener, stays reachable for the life of the process. Nothing else in this class appears to need the dialog after it is shown, so the field has no real purpose.

The simplest fix is to have `initShareDialog` return the Dialog and have `toshare` show it right away, then drop the static field. I could keep the field and null it on dismiss instead, but that adds lifecycle bookkeeping for no gain. Other code may still touch `shareDialog` and needs a check, though being private it should be limited to this class. A test should confirm that `toshare` still shows a working dialog, and that the activity can be collected once it is destroyed.